The core Koin module provides no coroutine dispatchers and no app-wide coroutine scope. Code that needs to pick Main, Default or IO, or that runs work outliving a screen, cannot get either from the container. Both should be resolvable from the core module.

The core module today registers things like PlainPriceClassDescription and the DraleVikCollator binding, but nothing coroutine-related. Consumers that want dispatchers would build their own or hard-code Dispatchers. That makes them hard to swap in tests, and each long-lived job invents its own scope. I register CarsSearchIntentsFactory as a single bound to the CoroutineDispatchers interface. The name is unclear, so a comment will say it is the dispatcher implementation (Main, Default, IO). Callers then ask for the interface and tests can override it.

For the application scope I use a single CoroutineScope built from SupervisorJob plus Dispatchers.Default. With the supervisor, one failing child does not cancel its siblings or the scope. The catch is that a bare CoroutineScope binding is broad. Any get<CoroutineScope>() anywhere resolves to it, so I should check for other unqualified scope definitions that would clash. A test should verify that the module resolves both types, and that a failing child launched in the scope leaves a sibling running.